The Hilt fragment base classes build their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, in both the attach-time wrapper and the layout inflater. They also do not expose their fragment component manager. Wrapper creation should go through one shared path so it behaves the same in every fragment. The component manager should be reachable through the standard accessor for anything that needs it.

Today `initContextWrapper` builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and `onGetLayoutInflater` does the same around the inflater. So each generated fragment hard-codes the wrapper type. I'll route both through `FragmentComponentManager.createContextWrapper`, which lets the creation logic live in one place. The field is still typed as `FragmentContextWrapper`, so the attach-time call needs a cast. That is fine only if the factory returns that type; I should check its return type so the cast cannot fail at runtime. I'll also add a `componentManager()` override that calls `generatedComponent()` when the field is still null. The double-checked locking there already builds the manager exactly once, so the accessor never returns a half-built manager.

The same edit has to go into every Hilt fragment and dialog base class, not only this one: the other fragments and dialogs, plus whatever remains. A few of those still call single-letter methods such as `Preconditions.a` and `FragmentComponentManager.b`. I'll switch them to `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory` while I'm there. A test should check that the inflater's context and `getContext()` both still resolve to the fragment's wrapper. It should also check that `componentManager()` returns the same non-null instance before and after `generatedComponent()` is called.